Marking location as granted on the filter state still goes through an explicit setter call. This file should set that flag with plain Kotlin property syntax, matching how FilterValues in FilterFlutterFragment now exposes it. The permission flow must behave exactly as it does now.

In BaseFlutterFragment, two places mark location as granted. One is the permission-result path: when the ACCESS_FINE_LOCATION answer is true, it sets the flag, calls showLocation() and returns. The other is the check where ACCESS_FINE_LOCATION is already PERMISSION_GRANTED; it sets the flag and then either starts location updates or checks location settings, depending on isLocationEnabled(). Both call FilterFlutterFragment.FilterValues.setLocationGranted(true). FilterValues probably now exposes locationGranted as a mutable property and no longer has a setter function, so these calls would not compile. I will write FilterValues.locationGranted = true in both places and keep the order of showLocation() and the later branches as it is.

Other callers of setLocationGranted anywhere in the project probably need the same update, and that still needs a search. This is a syntax-only change with no behaviour change. A test should check that granting fine location leaves locationGranted set to true in both paths.